The view-binding code across the app's activities, fragments and view holders is cluttered with explicit casts on every findViewById call (e.g. "(Button) view.findViewById(...)"). Now that findViewById returns an inferred generic type, these casts are redundant: lint flags them and they add noise to onCreateView/onCreate. Clean them out everywhere without changing which views get bound or how they behave.

In MenuFragment.onCreateView the layout is inflated and nine fields are bound by casting the result of view.findViewById to their declared types: Toolbar, RecyclerView, two LinearLayouts, two Buttons, ProgressBar, RelativeLayout and SwipeRefreshLayout. With the generic signature of findViewById the return type is inferred from the assignment target, so each cast does nothing beyond what the field type already says. I'll drop the casts and keep the same ids and the same fields. The generated code is the same, and a wrong id/type pairing still fails with a ClassCastException at the assignment, just as it does now.

The catch is where no typed target exists. Inference only works when the result goes straight into a typed variable or field. When the call is used inline as a receiver or argument, as in AbstractGridFragment's "((ViewGroup) view.findViewById(R.id.scroll_bar_container)).addView(...)", the cast has to stay. The rest of the project gets the same sweep: DeviceActivity, SetWallActivity, FeedbackActivity, the grid fragment, and probably more holders and dialogs. I'm not adding a test, since behaviour doesn't change. Compiling and opening each screen, this menu included, should be enough to confirm that the bindings still resolve.